On the shipping screen, a city with both pickup points and a transport company (Moscow in the demo shop) gets two tabs. When the user opens the transport tab and then returns to the first tab, the list of companies has to appear again with its single company, not empty or half-built. There is no check for this round trip today, so a regression would go unnoticed. We need this behaviour covered, because an empty list after a tab switch makes it look as if the city has no pickup options.

The existing tests in ShippingFirstTest drive the app through AppRun. They choose a city, set the first-select-shipping flag in Settings, open the shipping screen from the bottom navigation, and wait on conditions with until. None of them leave the first page of the ShippingsFragment pager and come back. The pager probably tears down or detaches the page view of a tab that is not visible. So the RecyclerView that shipping_recycle pointed to before the switch may not be the one on screen afterwards, and the adapter of the rebuilt page may not be filled in again.

I want a test that walks the real path. It picks city 0, enables first shipping, clicks bottom item 3, and waits for ShippingsFragment. It then waits until the TabLayout shippings_tl has two tabs and the companies list has an adapter and exactly one child. Next it selects tab 1 and waits until a TransportCompaniesFragment page exists. That shows the switch really happened and was not just queued. Then it selects tab 0 again.

The important detail is to look up the RecyclerView again after returning, instead of reusing the old reference, because the old view may belong to a destroyed page. A single until with an always-true condition lets pending main-thread work run before the assertion. The test then asserts that the adapter reports one item. It checks getItemCount rather than child count, because it is the data that must come back and layout may lag. The test needs imports for TabLayout and TransportCompaniesFragment. It relies on the existing page helpers, and their overloads need a look to confirm they behave as I expect.